The driver rewards history screen's filter analytics go through a tracker reference named `analyticsProvider`. That name no longer matches the tracker the wallet transaction screens use, so the screen cannot build cleanly against the shared wallet base. Choosing a time period or a category should still log the same events as today, through the same tracker the plain wallet history screen uses. The event names and their order must not change: the generic filter event first, then the position-specific one. Existing dashboards depend on these exact strings.

Right now `onTransactionTimeFilterSelected` and `onTransactionTypeFilterSelected` in the rewards history activity first let the base class update the presenter. Each then calls `analyticsProvider.get().trackEvent(...)`, once for the generic "WALLET REWARDS HISTORY_…" event and once more for the position it knows. For the time filter that is positions 0 to 2 (current, last, second-last month). For the category filter it is positions 0 to 3 (all, redeemed, earned, expired). Any other position logs only the generic event.

The trouble is the identifier, not the logic. The tracker these wallet screens should reach is exposed as a lazy `centralTracker`, and `analyticsProvider` is not what this class hierarchy resolves. I still need to check where `centralTracker` is declared, most likely on the base activity chain. The new `AbstractTransactionActivity` keeps its injected fields under the names its injector gives them, even odd ones like `walletPresenter` for a `CurrencyFormatter`. So the subclass has to use the name it is given, not one it picks. I could add a local alias field or rename the injected member, but an alias would need its own injection wiring. Renaming the base member would ripple into every other user of it. Pointing these calls at `centralTracker` is the smallest correct move. It keeps `.get()` on the `Lazy` wrapper and passes `Bundle.EMPTY` just as before.

I want the control flow left exactly as it is. In both switches the last named case has no `break` and drops into `default`, which only breaks. That is harmless: nothing extra gets logged, and the comment in the time filter says so. I won't reshape the switches, because doing that in the same edit would hide the rename. The comment that ties category positions 0 to 3 to the rewards filter list order stays accurate. The generic event still fires before the specific one, and still after `super`, so the presenter reload keeps happening ahead of the tracking.

The sibling `DriverTransactionHistoryActivity` has the same pattern with its own "WALLET HISTORY_…" events and five category positions, so it gets the same rename. The shared `WalletTransactionAdapter` also has to compile against the real data-binding API. That means `DataBindingUtil.bind` in `onCreateViewHolder` and `executePendingBindings` after the variables are set, in place of the unclear `g_2.a` and `c()` calls. Without that, the screens that use this adapter probably still won't build.

A test should inject a mock tracker and, for each time position 0 to 2 and category position 0 to 3, check that exactly two events are tracked: the generic one, then the matching specific one, both with an empty bundle. It should also check that an out-of-range position, such as 3 for time or 4 for category, logs only the generic event. That pins down the fall-through behaviour and the exact strings.